When a configured camera is applied from the device scan screen, it goes straight into the device list. The OK button instead hands the device back to the main settings screen. Applying should behave the same way, so both paths stay consistent.

Right now `applySettings(CameraSpec)` calls `settings.taskScheduler.addDevice` directly. That skips whatever the main settings screen does when it gets a device back through `openSettings`, so the two entry points can disagree. I will route `applySettings` through `this.openSettings(cameraSpec)` instead of copying that handling inline. A single path means any later change to how the settings screen receives a device applies to both buttons. I also need to check whether anything relied on `addDevice` running immediately at this point, since the device now only lands wherever `openSettings` sends it.

Separately, `onResume` and `onPause` cast `settings.analyticsTracker.owner` to `ReferenceSet` to add and remove this presenter. The owner's type is probably now `MediaSeekIndex`, so those casts have to change to match. A test should check that applying a spec ends up in the same place as pressing OK, and that resuming and pausing still register and unregister the presenter without a cast failure.